After a rotation, the "More apps" screen does not rebuild the pages its ViewPager keeps, or at least nothing pins down that it does. That holds both with the fetched feed and with the bundled asset pages shown when no feed exists yet. Rows on pages that were restored should still show the right apps and open the right store links when tapped. Otherwise a user who turns the phone can land on blank or dead pages.

Today the pager tests for MoreAppsActivity build the activity with Robolectric, call setup(), and keep only the resulting activity. That covers the first creation only. Nothing checks what happens when the activity is torn down and created again. The likely risk is in how the pager's fragments come back: the FragmentManager restores them on recreation. If the pages rely on state that is set only when the adapter first creates them, the restored ones can come back empty or with rows that don't respond to taps. I'll check the fragments and the adapter and fix whatever state they fail to restore, which probably touches files beyond this test.

To test it, I keep the ActivityController returned by setup() and take the activity from it with get(). After the existing assertions I call recreate(), take the new activity, and idle the main looper so pending fragment transactions and list population finish. Recreating through the controller is closer to a real configuration change than building a second activity from the same intent, which would skip state restoration entirely.

In this feed test, after recreation I tap rows on page 0 and page 1, which are the pages the pager kept around the current item. I check that the tapped row opens the expected market URL, banner1 through rel_app1 and collagegrid through rel_app3. The sibling test for the asset pages needs the same check, using its own list ids and buttons. That way both the feed layout and the fallback layout are pinned.